Rotating the device on the record screens breaks things. If I rotate while looking at a single record, the detail screen can't be rebuilt, because the record only lives in memory. If I rotate while an upload is running, from the detail screen, the upload-all screen or the re-upload screen, the upload may crash when it finishes, or its result is lost instead of showing on the new screen. On the Arabic layout, the detail screen also puts the upload status in the wrong column. Rotation should keep the record on screen, let uploads finish and report correctly, and show the status in the right column.

Today RecordDetailViewFragment gets its PatientRecord only through its constructor. Nothing keeps the record across a configuration change, and there is no no-argument constructor. When the activity is recreated on rotation, the system has no way to rebuild this fragment with its record. Its background upload task ends in onPostExecute with a bare dialog.dismiss(). After a rotation the dialog's window is gone, so that call is likely to throw before the toast is shown. ReUploadRecordFragment's task also reads getActivity() from inside the task. Once the fragment is detached that returns null, which breaks the database update.

The detail fragment needs a public empty constructor. It also has to put the record in the saved state in onSaveInstanceState and read it back in onCreate. I'll keep the record as a serializable, since PatientRecord probably already serializes; that still needs a look. For an upload that is running during the rotation, I want its result to reach the screen the user is looking at. The cheapest way in this code is to retain the fragment instance, so the task's reference to the fragment stays valid. The other route is to cancel and restart uploads, or move them into a service. Either is far more change than the bug calls for, and cancelling would drop work the user asked for. I'll also wrap the dismiss in a try, because after rotation the window is already torn down. In the re-upload task I'll use the context the task was built with instead of getActivity(). The upload-all fragment probably needs the same treatment; I'll check it.

The Arabic layout swaps the label and answer columns. So on that layout the upload status has to be written to the plain uploaded view, not uploaded_response. I'll pick the view with Utils.isArabic(getActivity()). The English path stays the same.

Edge cases: a rotation that happens before the task's first step has run, and a rotation after the last record is uploaded, when the upload button and header button should be invisible. Delete-all has a related quirk I'll fix while I'm in this area. It hides only the header and the divider, so the list doesn't switch to the empty message the way single delete does. Single delete also reads the adapter at the position again when Yes is pressed, so it should capture the record when the dialog opens. Separately, DeleteRecordFragment logs slideMenu.isOpen() outside its null check, and that log belongs inside the check.

For the tests, the helper that shows a fragment needs to keep the ActivityController so it can call recreate(). I'll add a rotate helper that recreates the activity, swaps the host and idles the looper. The detail test should rotate and then assert the header still reads C-2 and the comment is still there.

A new test should press Yes on each upload dialog, run one looper task, then rotate. It should then wait for the success toasts and the server-side state: the uploaded_response reads Yes, the buttons are hidden, both clinics are marked 30, and the server holds 4 records after the re-upload. An Arabic test should upload a record and assert that uploaded shows Yes and uploaded_response shows Uploaded. The assessment and change-password tests should get similar rotate-mid-flow checks.